In CircleDetailPresenter, the local that carries the comment position into the delayed scroll task has the one-letter name `p`, which says nothing about its purpose. It should get a descriptive name so the scroll-to-comment code reads clearly, with no change in behaviour.

When a comment is posted and the view and its ListView are present, the presenter copies `position` into a final local named `p`. It then posts a ScrollToCommentTask built from the presenter and `p` onto the list with a 500 ms delay. The surrounding comment already explains the delay and that the task checks the activity again before it scrolls. Only the name `p` is opaque. A reader has to trace it back to see that it is the row the list should scroll to. Renaming it to `scrollPosition` makes the intent plain where it is used.

I keep the final local rather than passing `position` straight to the task. `position` is evaluated when the task is constructed and is not captured, so the local is not needed for capture; keeping it only keeps the existing shape. This is purely a rename inside one block. The delay, the task, the null checks and the scroll behaviour stay the same, so nothing else needs to change and no new test is needed beyond the existing build compiling.